The notice adapters check notice types and image-picker request codes against bare numbers: 4 for the daily menu, 2 for teachers, 1 and 7 for others, and 100–102 for requests. Nobody can tell what they mean or keep them consistent. These values should have one named, shared definition.

In NoticeAdapter, the food-menu formatting checks noticeTypeId==4. Only then does it put "午餐：" and "晚餐：" on their own lines. PublishNoticeAdapter repeats the same literal 4 in several places, and it uses 2 for teacher-addressed notices. TeacherRemarkAdapter maps types 1 and 7 to request codes 101 and 102 and uses 100 for everything else, and the host activity must match those codes. Each magic number is defined nowhere, so a reader has to rely on comments or guess. Changing one value means finding every copy of it by hand.

I'll put named values in a shared XLConstants class and use them across all three adapters. Local per-class constants would just bring the duplication back. The values have to stay exactly as they are now (4, 2, 1, 7, 100–102) so that behaviour doesn't change. The activity that handles the results probably needs to switch to the same constants, which still needs a look. A test should confirm that type 4 content still splits lunch and dinner onto new lines and that other types are left untouched.